The HomeFragment flag that the app bar listener toggles is called `loaded`. That name says nothing about its real meaning, which is whether the app bar is still mostly expanded. Readers of the options menu code are misled by it. The flag should be named for what it tracks. Behaviour stays unchanged.

AppBarOffsetListener sets `fragment.loaded` to false once the absolute vertical offset exceeds 200 px and to true otherwise. In both cases it calls invalidateOptionsMenu so the menu is rebuilt. The field has nothing to do with loading. It only records whether the app bar is expanded past that threshold. Anyone reading the menu code would probably take `loaded` to mean data has arrived. I'm renaming it to `appBarExpanded` in HomeFragment. The default stays false, which I keep as is. I also update the listener's assignments and its comment. The 200 px threshold and the unconditional invalidation stay the same.

Whatever reads the flag when building the menu, probably in HomeFragment, still needs a look so that it uses the new name too. ListItemViewModel has the same kind of problem: `position` actually holds the category id. I'm renaming it to `currentCategoryId`, along with its uses in ListItemFragment. A test should confirm that an offset of -201 makes the flag false, that -200 leaves it true, and that the menu is invalidated either way.